XMLManipulationUtility still carries explicit casts that predate generics: one to FormVersion on the values of the FIF element xpath map, and one to Element on the FIF grandparent node iterator. The code should read cleanly under typed collections, with no redundant casts or compiler warnings, and behave exactly as it does now.

The loop over XMLTransformerUtil.getFifElementXpathMap().keySet() casts each looked-up value to FormVersion before passing it to getFifElementXML. Later, the first element of fifGrandParentNode is cast to Element when fifGrantParentElement is assigned. The casts would compile even if the declared types were looser, but the map's value type is probably already FormVersion and the node collection's element type is probably already Element. That makes both casts redundant noise. Dropping them is the smallest cleanup. Changing the method signatures or looping over entrySet instead would touch more code than this needs.

Before removing the casts, I need to confirm those declared types. If either collection were raw or typed more loosely, removing the cast would break compilation rather than do nothing. The null and size check on fifGrandParentNode and the iteration over fifxmlContent stay as they are, so runtime behaviour does not change. Compiling the class without the casts should confirm the declared types, which is enough to pin this down.